An extrinsic method call over CIM-XML fails with a NullPointerException when the target instance does not exist, when its class cannot be resolved, or when the class does not declare the named method. Each of these cases should instead return a proper CIM error, so clients get a meaningful status rather than an internal crash.

Today XMLMethodCall fetches the instance through CIMOMHandleLocal.getInstance only to learn its class. It then calls instance.getClassName() without checking the result, and a provider may return null for a missing instance. Further on, the class cl is used and cl.getMethod(methodName) is called, and method.getParameters() runs on whatever comes back. A null at any of these steps becomes a NullPointerException. I'd rather check each lookup where it happens than wrap the whole call in a catch. A blanket catch would hide other bugs and lose the reason for the failure.

I plan to throw CIM_ERR_NOT_FOUND with the path when the instance is missing, and also when the class is null. When the method is missing I'll throw status 17, which is probably CIM_ERR_METHOD_NOT_FOUND, with the method name. XMLOperationGeneric does the same cl.getMethod lookup on the response side, so it needs the same guard. A test should invoke a method on an instance whose provider returns null. It should then check that a CIMException comes back and that no stack trace or NPE appears.